Several generated view-binding classes, ActivityVipBuyBinding among them, look up their child views through R.ViewIds.* or a bare ViewIds.*. The app's resource IDs are normally reached through R.id, so these references probably do not resolve, and the VIP purchase screens and dialogs that depend on these bindings cannot be built. Each binding should resolve its views from the project's normal resource ID class. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same "first missing view" error reporting.

In ActivityVipBuyBinding, the bind method runs through a labelled missingId block. For each view it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The id variable then still holds the failed lookup, so the error path can name that view. The root itself is cast to ConstraintLayout as main and is not looked up. Every constant in this file is currently written as R.ViewIds.something.

The problem is the qualifier. Android puts view IDs in the nested class R.id. R.ViewIds is probably not something the resource compiler produces, so each of these references would fail to compile. Other bindings show the same pattern. Some write R.ViewIds.x directly. Others import com.vellavel.xunfu.R.ViewIds and write ViewIds.x, so that import would fail too.

The fix is to write every constant as R.id.x in full. An import of R.id with a bare id.x looks like the shorter form, but it does not work here. The method already has a local int variable named id, and Java resolves the simple name id to the variable before the type. The expression id.btn_click_high would then be read as a field access on an int and fail. Keeping the R. prefix avoids that problem. It also matches the files that already import com.vellavel.xunfu.R. In those files the ViewIds import has to go, because it would no longer refer to anything valid.

Only the qualifier changes. The resource names themselves stay exactly as written, including the odd ckeck_layout and btn_click_nomal, because they have to match the IDs declared in the layouts. Several names, such as checkAgree, checkClickArea, checkImage and ckeck_layout, appear in more than one binding. That is fine, because R.id is a single shared namespace and each binding searches only its own rootView. The lookup order, the declared field types and the ClassCastException behaviour for a view of the wrong type or a non-ConstraintLayout root all stay the same. So the view reported as missing will not change either.

The same rewrite is needed in DialogBuyHighVipBinding, FragmentDialogSvipPageBinding, DialogBuyTestVipBinding, and any other binding that uses either form. In FragmentDialogSvipPageBinding the calls pass explicit type arguments to findChildViewById, and those stay as they are. After the edit I still need to search the whole project for any remaining ViewIds reference, including ones outside these binding classes, and confirm that each R.id name I now use is really declared in some layout.

The first check is that the module compiles with no ViewIds references left. Beyond that, an instrumented test should inflate each affected layout and call bind, then confirm it returns without error and every field is non-null and has the expected type. A second case should bind a layout that lacks one or more of the expected children. It should confirm the error path reports the first missing view in lookup order, since that ordering is the behaviour the comments describe.